The player settings code still carries variable and parameter names copied from the item and projectile code. It uses names like "item", "itemsDirectory", "itemConfig" and "sProjectile", plus cryptic ones such as "cVer", "aVer" and an uppercase "ID" parameter. This makes the code misleading to read and maintain. Rename them so each name says what it holds. Behaviour stays exactly the same.

In the loader, the reset routine creates the "player_settings" folder under the plugin's data folder, but stores it in a local called itemsDirectory. getObject takes its configuration as itemConfig and builds a PlayerSettings called item. The comment about the Optional always being present refers to that item too. All of this looks left over from the item loader it was modelled on. I'll rename these to settingsDirectory, config and playerSettings, and update the comment to match. The alternative would be to pull shared logic into the base SObjectWithFileLoader, but that is a structural change. Right now the only need is clarity. The parameter rename in getObject is safe because an override's parameter names don't affect callers. The mkdirs-if-missing check and the Optional.ofNullable return stay the same.

The same naming cleanup applies to the neighbouring code. In PlayerSettingsManager, the hooks take "sProjectile" and the lookup takes "ID". The manager also has redundant casts to PlayerSettings on objects that are already typed. In PlayerSettings, the parent copied back during reload is called "item", which I'll rename to "original". The version-check listener uses cVer and aVer, which I'll rename to latestVersion and currentVersion. The message must still show the current version as "Current" and the latest as "Latest". No behaviour should change, so existing tests and a compile are the check. It's worth confirming that loading an unknown id still creates defaults and returns a present value.